Recording audio from the create-content screen does not work: the recorder hands its result to that screen through member names the screen does not have, so the code does not build. A finished recording should become the screen's selected file, replacing any earlier choice.

When a recording finishes, AudioRecorder dismisses its dialog, casts its callback to CustomContentCreateActivity, and calls onAudioRecorded, sets audioFilePath and clears selectedFile. The activity works with showSelectedFile, selectedFilePath and capturedFile instead. Its upload path already reads selectedFilePath, and its extension check reads capturedFile. The activity side also assigns audioRecorder.recordingCallback, but the recorder's field is named callback. The fix is to make both sides use the names that already exist, not to add alias members to the activity. The recorder then shows the output path, stores it in selectedFilePath, and sets capturedFile to null, so the recording replaces any picked or captured file. On the activity side, the assignment needs to target callback.

I also need a public static nightMode flag on the recorder. Other code probably reads it, which still needs a look. The cast assumes the callback is always this activity; any other caller would fail at the cast. A test should finish a recording and check three things: the dialog is dismissed, selectedFilePath equals the output path, and capturedFile is null.